SensorsTracker decides whether to skip and record a timing on older devices from a specific manufacturer based on the ad-pop confirmation state, but it reads that state through PageRouter. The check should read the confirmation from the ad request dispatching component, keeping tracking behaviour consistent with the rest of the ad flow.

Right now, when the manufacturer matches the decoded string and the SDK level is at or below N_MR1, SensorsTracker calls PageRouter.isAdPopConfirmed(). If that returns true, it records timing with -6039374095667358162L and returns early. I want that same decision to come from AdRequestDispatcher, which exposes the confirmation as an int through getAdPopConfirm(). So the condition becomes a comparison against 1. That means any other value, including 0 or an unexpected number, does not take the early-return path. The ad-related call sites seem to be moving to newer entry points together; CheckInPacketActivity, for example, now calls AdBridge.showDialogAd. Pointing this file at the dispatcher keeps the gating in line with that shift.

The PageRouter import goes and the app.info.AdRequestDispatcher import comes in, while the other ad.select imports stay. I still need to check whether anything else uses PageRouter.isAdPopConfirmed. A test should mock the dispatcher returning 1 and then another value on a matching old-SDK device, and assert that recordTiming and the early return happen only for 1.